The about dialog that MainActivity shows on launch cannot be closed by its own buttons. Tapping neutral, negative or positive does nothing, so the dialog stays up. Any of the three buttons should close the dialog, so users can get past it without relying on back or an outside tap.

Right now onCreate builds the AlertDialog from a custom content view. It registers the activity as click listener on the neutral, negative and positive buttons, then calls show() and keeps the result only in a local variable. onClick has an empty body, so the taps reach the activity and are ignored. Nothing outside onCreate can reach the dialog to close it.

The simplest fix is to move the dialog into a field and call dismiss() on it from onClick. All three buttons share this listener, so one dismiss covers them all. I don't need to branch on the view id yet. One edge case: onClick assumes the dialog field has been set. That holds here because the listeners are set and the dialog is shown during the same onCreate, before any tap can happen. A Robolectric test should launch the activity and take the latest dialog. It should check that the description text view reads the version string, probably "1.0(1)". Then it should click btn_positive and assert that the dialog is no longer showing.